Class names across the client have been reassigned. The mode enum that FrameState.getAllModes returns now lives under a different name, and the client-ping sender has moved too. Call sites in FrameState and in several other classes still point at the old names, so the code no longer lines up and will not build. Every reference needs to follow the new names, and nothing about behaviour should change.

FrameState.getAllModes builds and returns a fixed array of fifteen constants, from SMALL through BULK, typed as DataWrapper. That type is now BufferMode, so both the return type and each constant reference need renaming. The order of the constants must stay exactly the same. Callers probably index into this array, and reordering it would quietly change which mode an index picks. The script op that sets a setting also calls FileRef.sendClientPing with (byte)-108. Other callers that send the same ping are also moving to Alignment.sendClientPing: CacheHolder2, ErrorReporter3, BuildFlags, and GeneralUtil, which uses PingSender rather than FileRef. I'll switch this call to Alignment as well and keep the byte argument and the surrounding order unchanged. The view reset runs first, then the ping, then viewDirty is cleared.

I'm only updating references here, not adding wrapper or alias classes under the old names. Aliases would leave two names for one thing. Other files get the same kind of edit, for example ResourceLoader becomes EventSink and UiManager becomes PoolableNode. I still need to check that no reference to DataWrapper or FileRef remains anywhere. The test is that the project compiles, and that getAllModes returns the same constants in the same order as before.